The explorer's vertical pager adapter crashes when it is built with the three-argument constructor, the one that takes no item listener. Tapping a banner's "more info" area then throws. It also crashes when a page number has no banner result, or when the results list is missing entirely, for example when the payload only carries a star-animals page. Pages without a banner and adapters without a listener should still build without crashing. The star-animals page should still render its heading.

Today the more_info_layout click handler calls mListener.onItemClick without checking mListener, and the three-argument constructor sets no listener, so a tap on that view throws. In instantiateItem, itemView is only assigned when a banner result or the star-animals page claims the position. If row_count is higher than the number of matching results, itemView stays null and container.addView(itemView) fails. getSortBasedIndex also reads model.results.size() without a null check. A JSON payload with only our_star_animals probably leaves results null, so looking up any page throws before the star-animals branch is reached.

I'll guard the listener call, so a missing listener makes the click do nothing. I'll make getSortBasedIndex return -1 for a null list as well as an empty one. For an unclaimed page I'll add a plain empty View rather than throwing or shrinking the count, because getCount is driven by row_count and the pager expects a view at every position.

The test should build row_count 2 with a single banner and no listener, click more_info_layout, instantiate page 1, and check that the column holds two children. It should also build a star-animals-only payload and assert that tv_banner_title reads "Stars". That covers all three crash paths.